The GIF splash adapter no longer matches the rest of the splash code. The other splash components are moving to one shared binding contract: the same override name, the same SDK instance accessor, and the binder's renamed animated-frame and cover-image fields. The cover now arrives as a drawable rather than a bitmap. As it stands, the GIF adapter still uses the old names and expects a bitmap, so it falls out of step with its siblings. It should fit the shared contract and keep its current behaviour: the animated image takes priority over the static cover, and when neither is present nothing is shown.

Today SplashGifAdapter overrides bindAd, gets its context through XmAdSdk.Holder.getInstance(), and reads binder.gifDrawable and binder.bitmap. The long and video components are being moved to a single bind override, to XmAdSdk.InstanceHolder.get(), and to AdBinder fields that carry the material in a format-neutral way. The new dazzle component shows where that is going. The animated drawable lives in frameDrawable, and the static image is coverImage, which is a drawable. The GIF adapter has to follow, or it stops overriding the base hook and reads fields that will no longer carry its material.

I'll rename the override to bind and switch the layout lookup to InstanceHolder.get().context. I'll also point every use of the animated drawable at frameDrawable: the log line, the first-frame sizing, setScaleType(FIT_XY) and setImageDrawable. For the fallback I could change setBitmapToImage to take a drawable, but other components still call it with bitmaps. The video and dazzle components already convert with GifChecker.drawableToBitmap, so I'll do the same. That keeps the helper's sizing logic in one place and treats the cover the same way across components.

The branch structure stays as it is. The frame drawable wins and sets displayType 1. Sizing from the first frame happens only when showStyle isn't 5, and only when getFirstFrame returns non-null. The cover sets displayType 0. If there is neither, no event goes out and displayType keeps its previous value. isGifAd is still only updated when ad is non-null, so a null ad reuses the last value. I'm not changing that here. One thing I still need to check is what drawableToBitmap returns for a drawable it can't rasterize, since setBitmapToImage would then get whatever it produces. The video fallback has the same exposure.

A test should pin down that a frame drawable gives displayType 1 with FIT_XY, and that the view is resized only for non-style-5 ads. It should check that a cover-only binder sends one event with displayType 0 and a bitmap made from the cover. It should also check that an empty binder sends no event and leaves displayType as it was.